When a recording finishes playing, the seek bar sometimes stops short of the end instead of showing full progress. The background thread that updates the seek bar can write an older position after completion has already set it to the end. At completion the bar should reliably stay at the full duration.

Right now onCompletion sets the seek bar's progress to videoTimeLong. Separately, a background loop keeps running while seekBarAutoFlag is set, and each time through it checks that mediaPlayer is non-null and isPlaying(), then calls setProgress with getCurrentPosition(). These two paths don't coordinate. The loop can check isPlaying() and read a position just before playback ends, and then call setProgress after onCompletion has already written the end value. That overwrites full progress with a slightly earlier position.

I'll make the loop's check, read and write a single step by wrapping them in a synchronized block on seekBar. onCompletion's write goes inside the same lock, so a stale write can no longer slip in after it. The lock has to hold that whole check-read-write sequence, not only the setProgress call, otherwise the same gap reopens. I'm only adding the lock here, not changing the flag or the loop's structure. Whether isPlaying() already reports false once onCompletion holds the lock is probably true, but it still needs a look, since the fix depends on it.

A test should finish playback while the refresh loop is running and check that progress ends equal to videoTimeLong.